When the edge marker of the selection circle is dragged, the numeric radius is obtained by parsing the formatted distance text. That is fragile: if the text is not a plain decimal number, parsing can fail or give a wrong radius. The radius should be computed numerically, still rounded to three decimal places in km.

In the drag handler I take the distance in metres between makerCenter and makerThumb and format it as km with roundByScale(distance/1000, 3). I then set mRadius with Float.valueOf(dis). That ties a numeric field to a string meant for display. If roundByScale ever produces something Float.valueOf cannot read, such as a locale-dependent decimal separator or grouping, the parse throws or misreads the value. I have not checked how roundByScale formats, so that risk is probably there rather than confirmed. Either way, turning a number into text and back into a number for arithmetic is the wrong direction.

I will compute mRadius directly. I build a BigDecimal from Double.toString(distance/1000), so the rounding starts from the decimal form and not the raw binary double. Then I apply setScale(3, ROUND_HALF_UP) and take floatValue. The string dis stays for the label. The circle still gets the unrounded metres, and getLatlng still uses mRadius/2 at bearing 80°. A test should check that mRadius equals the km distance rounded half-up to three decimals, including values at a half-way boundary. It should also check that the handler no longer depends on how dis is formatted.